In the province picker popup of RedPavilionActivity, the local names are unhelpful: the inflated layout is called `inflate`, and the close button is held in a snake_case `img_close`. They should be renamed to say what they hold and follow Kotlin camelCase naming. This matches similar cleanups in other activities and makes the popup code easier to read, with no change in behaviour.

Right now showAddressPopup inflates R.layout.pop_address into a local named `inflate`, passes it to the QMUIPopups builder through `.view(...)`, then looks up the RecyclerView and the close ImageView from it. The close button's local is `img_close`, which goes against Kotlin style and reads like the view id rather than the role. I'll rename `inflate` to `popupView` and `img_close` to `closeButton`. These names describe the object, not how it was made. I won't go further and pull in synthetic view accessors or view binding, because this is a naming pass only, done the same way as the renames in the forgot-password dialog and the video player activity.

Everything stays local to the function, so no other code depends on these names. The ids R.id.rv and ViewIds.img_close don't change. Neither do the click listener that calls popup?.dismiss(), the grid of 3 columns, or the adapter. There is no behaviour to test. A compile is enough, and a quick open-and-close of the popup would confirm nothing changed.